On the order screen, the online payment buttons (Alipay, WeChat Pay, UnionPay) send the order's full fee amount to the payment flow. The discounted amount that the screen shows after a coupon is applied is ignored, so users can be charged more than what they see. When starting a payment fails with an exception, nothing tells the user. The pay-info screen also keeps retrying in the background while fee info is missing, even after the screen is closed. Payments should charge the displayed amount, failures should show the existing pay-failure message, and retries should stop when the screen goes away.

Right now the three payment cases in the click handler call onlinePay with OrderManager.getInstance().getMyFeeInfo().getAmount(). The activity already keeps amount, discountPay and realPay as int fields, and realPay is the figure that reflects a chosen coupon. So the amount sent to the provider and the amount on screen can differ. Because onlinePay takes a decimal amount and the fields are ints, the fields are probably in cents. I will pass realPay / 100.0. Dividing by 100.0 rather than 100 keeps the fractional part. I still need to confirm how realPay is filled in setPayInfo and after the coupon result comes back, so the units match.

The two exception handlers that wrap UPPayAssistEx.startPay and PayImp.pay only print the stack trace today. A failed launch leaves the user on the screen with no feedback. I will show a short toast with R.string.order_pay_fail through UiManager, which keeps the message consistent with the rest of the app. These handlers run inside UI-thread callbacks, so the toast call is fine there.

setPayInfo retries when getMyFeeInfo() is null. Each time it creates a new java.util.Timer, and that Timer's TimerTask hops back through runOnUiThread to call setPayInfo again. The Timer threads are never cancelled. If setPayInfo is called from several places while fee info is missing, several retry chains run in parallel. Nothing stops them after the activity is destroyed, so they keep touching views of a dead activity and keep it in memory. The class already has a handler field. I will keep a single Runnable field that calls setPayInfo. Before each postDelayed of 500 ms, I will remove it from the handler, so only one retry is ever pending. I will also remove it in a new onDestroy override. I need to check that handler is bound to the main looper, since setPayInfo updates views. If it is, posting there replaces the runOnUiThread hop. This approach is better than keeping the Timer and cancelling it, because it needs no extra thread and no Timer reference to track. The java.util.Timer and TimerTask imports then become unused and can go.

One edge case: if a pay button could be pressed before fee info arrives, realPay may still be at its default and the amount sent would be wrong. I should check whether the pay buttons only become reachable once setPayInfo has filled realPay. Another: the coupon result must update realPay before payment, or the old behaviour of charging the undiscounted amount comes back in another form.

Tests should pin down several things. With a coupon applied, each payment channel receives realPay / 100.0, not the fee info amount. A thrown exception during payment start shows the pay-fail toast. Calling setPayInfo repeatedly while fee info is null leaves exactly one pending retry. After onDestroy, no further setPayInfo call happens.